On the change-phone screen, tapping Save with an empty phone field still sends a request to the backend. The backend refuses it and the user gets a generic failure dialog they must dismiss. An empty or invalid number should be caught before sending and shown as the field's own invalid-phone error, with no dialog and no request.

Right now `onChangePhoneClicked` in the presenter goes straight to `v.showLoadingChangeUserPhone()` and subscribes to the change request, whatever `phone` holds. The screen already validates as the user types and shows CHANGE_PHONE_ERROR_PHONE_INVALID for something like "0813". An empty field gets through that check and only fails at the server, which is why the existing test expects CHANGE_PHONE_FAILED_MESSAGE and then clicks OK to close the dialog. I will check the same condition at the top of the click handler: `phone.isValidPhone() && phone.isNotEmpty()`. The emptiness check is needed because the typing validation probably lets an empty string pass. If the check fails, I call `v.showErrorPhone(valid)` and return before the loading state starts. Reusing the existing field error keeps the message the same one the user sees while typing.

The test should pin down five things. After Save on an empty field, the invalid-phone text appears. The failure message does not appear. The stored phone stays "081234567890". The OK click goes away, since there is no dialog left to close. A following valid save of "081398765432" must still reach the backend and show the success toast.